The shared data helper in the `white` package is spelled `DataUtlis`, so every screen that loads quiz, drama or list data imports a misspelled name. The guess-the-drama screen also calls its main answer/next button `wwwwaaa`, which says nothing about its job. The helper should be spelled `DataUtils` everywhere and the button should have a name that tells a reader it confirms the answer. Both cause confusion, make searching harder and slow down anyone reading or testing these screens. Behaviour must stay exactly the same.

The guess-the-drama fragment loads its list through `DataUtlis.getData(requireContext(), ApiEnum.J, 100, false)` in `lazyLoad`. It then uses `bind.wwwwaaa` in three places. It sets the image to `wanccccc` when a round starts in `next`. The click listener either advances or checks the answer. After a check it switches the image to `nextttt`. The comment above `isNext=false` also names the button. I'm renaming the helper object to `DataUtils` and the view to `confirmButton`. The name fits because the button confirms an answer before it turns into "next".

This is a pure rename. It only compiles if every reference moves together. The helper is imported by FzFrag, FragGsList, FragTu, FragLook, FragPlotOrder, FragDt and the quiz screen tests. Each one calls one of these methods: `getData`, `getDramas2`, `getDataLygy` or `getDataAnswer3`. I'll update those call sites and should grep for any others. The button rename has to be made on the view's id in the layout, so that the generated binding exposes `confirmButton`. Other layouts may use a similar id, and that still needs a look. While I'm in FragDt, its field `tttttt` gets the clearer name `hint`.

I'm not changing the drawables, toasts, the `isNext` flow or the data arguments, so behaviour stays the same. The existing `guessTheTitleRoundAndDetail` test should just switch to `b.confirmButton`. It should still confirm the same things: the image starts as `wanccccc`, the "请输入答案" toast on an empty answer, the switch to `nextttt` after a correct answer, and the reset on the next round. `dataIsCutToCountAndShuffledWhenAsked` should call `DataUtils` and keep its assertions as they are.